The compress list adapter casts views to TextView and SeekBar only to call setSelected and setEnabled. Both are plain View methods, so the casts are redundant and one import exists only for them. The binding code should be simplified with no change in behaviour.

In the compress item binding, the adapter casts the name view to TextView before calling setSelected(true). It also casts the SeekBar view before calling setEnabled(false). Both methods are defined on View, so helper.getView already returns something that has them. The casts only add noise and static-analysis warnings, and the TextView import is used nowhere else in this class. I plan to drop those two casts and the import. The SeekBar cast stays on the setProgress call because setProgress belongs to ProgressBar, and so does the SeekBar import.

Nothing about behaviour changes. The name view is still selected, probably to let a marquee scroll. The SeekBar still gets its progress and is still disabled on every bind. The colour branch for tvCompressItemNum is untouched. A separate change could merge the two getView lookups on sbCompressItem into one, but I am keeping this one narrow. A rendering test, or just a compile plus a look at a bound row, should confirm the name is selected, the progress is set, and the bar cannot be dragged.